The review list row (review_test_list_item) is still bound by this mapper, but the review screens it belongs to are now bound by a different mapper. The phone row should be created by the mapper that owns those screens, with no second mapper also claiming layout id 277. Otherwise the row may be bound by the wrong mapper, or by both.

At present, case 277 in this mapper handles two tags. "layout/review_test_list_item_0" builds ReviewTestListItemBindingImpl, and "layout-sw600dp/review_test_list_item_0" builds ReviewTestListItemBindingSw600dpImpl. Any other tag throws "The tag for review_test_list_item is invalid. Received: ". The other mapper now registers review_test_list_item at 277 and builds the plain variant there, in the same mapper as review_test and its header. Keeping the plain branch here too would split ownership of one layout across two mappers. So I drop the whole 277 case, the ReviewTestListItemBindingImpl import, and the plain sKeys entry.

The edge case is the tablet tag. The sw600dp sKeys entry and the Sw600dpImpl import stay, but this mapper no longer has a 277 case. I still need to check where a sw600dp tag now resolves, and whether that import is still used. The shared ReviewTestListItemBinding marks the phone-only details views as nullable, so tablet callers must tolerate nulls. A test should pin down three things. Inflating the row on a phone yields ReviewTestListItemBindingImpl. A bad tag still throws the message above. A sw600dp inflation still gets a binding.